When position parameters carry both a space-separated list of province names and a JSON array of codes, the fragment builds its list of area entries with a hand-written loop that duplicates an existing helper in the same class. The two copies can drift apart. The list should be built in one place, with the same names, codes and levels as today.

Right now this branch splits params.provinces on spaces, parses params.code as a JSONArray, and for each index creates an AreaEntity. Each entry gets the adcode and name at that index, and a level from LevelMap.levels only while the index is below that array's length. The helper further down the class already builds entries the same way from a names array and jsonCodes. I'll call setAreaList with the raw provinces and code strings instead of repeating the loop. I'll also move the comment about deeper entries keeping their default level into the helper, so the rule is explained where it now lives.

I keep the local provinces array because the city logic that follows probably still reads it. I still need to confirm that the helper fills the same lists that districtControl.areaToJson reads. I also need to check that it doesn't clear or double the entries, and how it handles a JSONException. A mismatched code array behaves the same in both versions. A test should pin down the result for an input like "P C D S" with four codes: four entries in order, levels set only up to LevelMap.levels.length, and the same JSON output as before.